When a process file's start or end activity name arrives in more than one text event, the parser keeps only the first fragment. This can happen with entities, large buffers or CDATA. The activity then ends up with a cut-off name. The parser should put the full element text together as the activity's name, so that start and end activities match what the file actually says.

Right now, startName and endName create a ProcessActivity with no name, and characters() sets the name only while getName() is still null. SAX parsers may split one element's text across several characters() calls, for example around entity references, at buffer edges, or at CDATA boundaries. After the first call the name is no longer null, so every later fragment is dropped. The config-value path already deals with this by building up its text in a buffer, but the name path never appends.

I'll track whether we are inside a name-bearing element. The flag goes on when startName or endName builds the activity, and off where the open activity is cleared. While the flag is on and a name already exists, characters() appends the new fragment to it. I won't just drop the null check: that would also touch activities whose name comes from an attribute, and text inside them would then overwrite or extend a name that is already right. The flag keeps the appending limited to these two elements, and the config branch still comes first. A test should feed a start or end name containing an entity, such as &amp;, and check that the full name comes out.